The second parameter of `SessionCallback.onSessionUpdate` goes by vague or wrong names. The interface calls it `id`, and the watchers call it `action`, but the value is the watched peer id. The name should say what the value is, so readers of the callbacks stop guessing.

In `FirstLoginWatcher`, `onSessionUpdate(Session session, String action)` ignores both arguments. It sends the like message through `MessageService` and then clears the first-login flag in the user prefs. The class comment says "the session and action are ignored". That suggests the second argument is some kind of action string. The interface, though, only calls it "an id string", and the value is the watched peer id. The same `action` name appears in `TopicWatcher`, `NewCommentWatcher`, `DeleteFriendWatcher`, `FriendAppWatcher` and `FriendPassWatcher`.

I'm choosing to rename it rather than add new documentation around the misleading name. I'll use `peerId` in the interface and `watchedPeerId` in the implementations. Several watchers already have a `peerId` field, so reusing that name in the parameter would shadow the field. I'll also update the class comment here and the interface javadoc. Java doesn't care about parameter names, so behaviour stays the same, including the order of sending the message and clearing the flag. No new test is needed, but the existing callers of `onSessionUpdate` probably deserve a quick look to confirm what they really pass.